When the launcher's icon images finish downloading, the refresh timer keeps reloading the launcher on every later tick, and the countdown still reloads again when it ends. The launcher should reload exactly once, as soon as every icon image is ready. It should fall back to the end-of-countdown reload only if some image never arrives.

Right now each onTick walks owner.launcher.imageReady and stops at the first entry that is not "true". When it reaches index 3 with that entry "true", it calls setupLauncher. setupLauncher finishes the activity and restarts it with the same intent. Nothing stops the countdown, so every following tick repeats the restart, and onFinish reloads once more at the end. The hardcoded 3 also ties the check to one array size, and the inner condition repeats the test the outer if already made.

I will compare against imageReady.length - 1 so the check works for any number of icons. I will call cancel() before setupLauncher, which stops further ticks and also prevents onFinish from firing. onFinish then only acts as the fallback when some image is still missing. This depends on the download code marking the correct slot. Launcher now maps a prefName ending in a 1-based icon number to index - 1, so "Icon2" marks imageReady[1], and I still need to confirm that the stored icon names really end in 1 through the array length. A test should check two cases. With all entries "true", setupLauncher runs exactly once and no reload comes from onFinish. With one entry left false, there is no reload on any tick, and the reload comes from onFinish.